In the alarm mode list, the last row still shows the divider line under it, as every other row does. The last entry should have no bottom line, and every other row should keep its divider and its mode icon.

In getView the icon setting and the divider hiding share one branch that compares position with getCount(). Since position runs from 0 to getCount() - 1, it never equals getCount(). So the icon is always set, as intended, but the else branch that sets bubble_listitem_cell_bottomLine to GONE never runs, and the last row keeps its line. The real problem is an off-by-one in that comparison. It is made worse because the icon assignment is tied to the divider condition when the two have nothing to do with each other.

I'll take the icon assignment out of the condition so it always runs, and compare against getCount() - 1 so only the last row hides its divider. Non-last rows will set the divider to VISIBLE outright rather than rely on the layout default, which probably matters if a row view ever gets reused at another position. A check should confirm that a one-item list hides its only divider, and that in longer lists every row shows its icon and only the final row has no line.